The dialog check in CarStkWareTest, which confirms the quantity unit label and 确定 show on a phone-sized screen, lays the dialog out by hand. Other screen tests do the same check their own way. One shared phone-screen check is wanted so all tests agree.

Today the test takes the latest dialog's decor view and measures it at exactly 720 wide and at most 1280 high. It lays it out to its measured height, then asserts that tv_min_qty_label and view_ok both have height above zero. OfficeTestSupport already offers assertOnPhone, which McCustomerJobTest uses. assertShowsBesideLetterBar is also being moved onto it in place of its own 720x1280 layout, which was exact in both directions. Keeping a private copy here means a phone-size change would be missed in this test. So I call the shared helper with the decor view and the two ids instead of writing a new helper or keeping the inline code.

The one edge case is the height spec. This code lets a dialog wrap its content with AT_MOST, while the activity version was EXACTLY. I still need to check how assertOnPhone measures, so that a wrap-content dialog still gives both views height. The test should keep asserting exactly that: after the min-quantity edit shows 包, both the unit label and the OK button have height on the phone layout.